Callers of the shared helper reach the same operations under different names. Loading the localized word model, detecting a TV device and building an episode stream URL each go by several spellings. This series player, and others, should call one consistent set of helper methods so the code stays readable and keeps building.

In the non-M3U branch, this series player builds the episode stream URL with `AppHelper.buildEpisodeUrl`, passing server URL, username, password, the episode id and at least one further argument. When a subtitle search returns data models, it passes them to `showSubtitleChoices` through `AppHelper.toSubtitleList`. Elsewhere the same kind of drift appears. The word model is fetched through `loadWords`, `getLanguageModel`, `loadModels` or `getWordModels`. TV detection is `isTvMode` or `isTvDevice`. Movie URLs come from `buildStreamUrl`. Probably these scattered names no longer match what `AppHelper` exposes, so each call site needs to point at the one canonical method.

I rename the calls rather than adding aliases in `AppHelper`, because aliases would keep the confusion alive. Here that means `buildSeriesUrl` for episodes and `prepareSubtitles` for the subtitle list. Arguments and the surrounding logic stay as they are. That includes the M3U branch using `getUrl()` and the empty-list toast. The other call sites move to `getWords`, `isTv` and `buildMovieUrl`. I still need to check the files not yet touched for remaining old names. A test should confirm that episode URLs and the subtitle choice list come out unchanged.